LineComponent builds its forward index mapping from the view's monitor, not from the scale the user configures in the factory settings. As a result, index lookups and array conversion can disagree with the configured scale. The mapping should follow the settings scale, and the component should work with the current method names of its Mapper and Cache collaborators.

Right now the constructor wraps the model in a ModelMapping tied to factory.view.getMonitor(). Every forwardCounter operation (convertArray, toIndex, toIndex2D) therefore depends on the monitor, not on the scale in factory.settings. I'll build the forward mapping from the model and factory.settings.getScale() instead, using a ValueConverter, so the configured scale drives it. Like the DPI captured in scale, that value is probably read once at construction, so later changes to the setting won't reach this instance. Changing the source in one place is simpler than adding scale corrections inside each method. mappedCounter and the Cache(100.0) setup stay as they are.

The collaborators now use different method names: mapAll becomes convertArray, mapIndex becomes toIndex, mapCell becomes toIndex2D, and Cache.get becomes fromUnits. Each override has to delegate under the new name with the same arguments. The CoordMapper methods keep their signatures, so callers need no change. Tests should check three things: toIndex and toIndex2D follow the settings scale, convertArray gives the same result as calling toIndex on each element, and valueAt and valueAt2D still resolve through the cache.